BaseActivity exposes two cryptically named helpers, g() and b(), that only forward to addOnContextAvailableListener and generatedComponent. Subclasses call these opaque names, which makes injection wiring hard to read. Callers should use the descriptive, standard methods directly, and the aliases should go away.

Right now BaseActivity's init block registers onActivityStarted through g(), and g() just passes its OnContextAvailableListener to addOnContextAvailableListener. b() just returns generatedComponent(). Neither adds any behaviour. Their one-letter names hide what they do, so anyone reading the KioskBaseActivity and BaseScanningActivity constructors, or their inject paths, has to look up the aliases. I could rename them to something clearer, but that would still leave a second name for methods that already exist. Calling the framework methods directly is simpler.

Both helpers are public, so removing them breaks every caller. In KioskBaseActivity and BaseScanningActivity, both constructors switch from g() to addOnContextAvailableListener, and both casts switch from b() to generatedComponent(). A project-wide search for other callers of g() and b() is still needed. After that, the OnContextAvailableListener import in BaseActivity is unused and can go. Behaviour should not change: listener registration order and the component that is returned stay the same. A test should confirm that injection still runs exactly once per activity, including for the guarded kiosk and scanning subclasses.